The view-model producer helpers live in a catch-all package, `app.pelsanex`, next to unrelated UI callbacks. One of them, `StoreSupplier`, actually supplies the default factory, not a store, so the name misleads. Move the producers into their own package with names that say what they do, and update every fragment that uses them.

In `UntaggedFragment`, the view-model delegate is built as a `ViewModelLazy`. It takes the view-model class and three producers: `LazyValueProvider(21, lazy)`, `StoreSupplier(this, 11, lazy)` and `LazyValueProvider(22, lazy)`, which are the store, factory and extras slots. `StoreSupplier` sits in the factory slot but is named as if it supplied a store. I am renaming it to `DefaultFactorySupplier` and moving it, `DependencyFactory` and `LazyValueProvider` into a `producers` package. `UiCallback` is a UI callback, not a producer, so it goes to `app.callbacks` instead. The integer tags and constructor arguments stay exactly as they are, so behaviour should not change.

The same rename has to reach every other user: `AlbumsFragment`, `TagsEditingFragment`, the two untagged image fragments and `WelcomePageFragment`, plus anything else still importing `app.pelsanex`. A compile of the whole project is the real check. A light test could confirm that each fragment still resolves its view model.